Background trip recording misbehaves once a trip is underway. Impact detection never fires, because the accelerometer readings it checks never reflect the phone's real motion. When the project handler is set up again mid-trip, the running trip's state is dropped instead of carried on. The handler also keeps the latest GPS fix to itself. Parts of the app that read the shared current location, such as speed-limit checks and the phone-use-while-driving record, get nothing or a stale position. I want a started trip to keep running, impacts to be judged on live sensor data, and every consumer to see the newest fix.

In the sensor handler, the accelerometer branch computes the magnitude from `accelerometerValues`. That is a final float[3] field, and as far as I can tell nothing ever writes to it, so ax, ay and az stay at zero. The magnitude then never reaches the `CrashDetectionUtility.retryCount` threshold, and `recordImpact()` is never called. The readings copied into `accelerometerValuesString` would be zeros too. The array that does receive the live readings is probably `rawAccelerationValues`. I'll read from it in both places and delete the dead field, so nobody confuses the two again. I still need to confirm that `rawAccelerationValues` is filled before this branch runs for the same event. Otherwise impact detection would lag one sample behind. The threshold constant's name is unclear for a g-force limit, but I'll leave its value alone.

On setup, the handler calls `TripSegmentReport.initTripStart(context)` every time. If the handler is rebuilt while a trip is in progress, for example after the service restarts, this treats it as a fresh start and the running trip's id and distance are lost. The second log line after it prints `TripSegmentReport.distance`, which shows that state is expected to survive. I want to restore the running trip here instead, through `restoreRunningTrip`, so a new trip starts only when none is running.

In the location update, the handler copies `AppState.lastLocation` into its own `currentLocation` but never into `AppState.currentLocation`. `SpeedEventMonitor` reads `AppState.currentLocation` without a null check and relies on callers to set it, so it can crash or work from an old position. Assigning both at once keeps a single source of truth. I could instead add null guards in every reader, but that would hide the stale value rather than fix it.

The tests should drive a login, start the recording service, and feed a series of fixes. They then check that the trip id is non-empty, which confirms the trip survives handler setup. Another fix should raise the phone-use alert, and the open usage session should record the latitude of that latest fix, which shows the shared current location is up to date.